During initialization, StyleLoader ends up holding whatever context the caller passed in, such as an Activity, rather than the application context. If an Activity is passed, that reference can outlive the screen and leak it. StyleLoader should keep only the application context, as ParserEngine already does.

In the MagicCube initialization, I already take starter.context.applicationContext into a local named context and hand it to StyleLoader.setContext early on. A few lines later, after filling in DisplayScale's density, scaledDensity and widthScale from starter.context's display metrics, StyleLoader.setContext is called a second time with starter.context itself. That overwrites the application context. If starter.context is an Activity, StyleLoader now keeps a long-lived reference to it. The existing comment even states this outcome.

I could delete the second call entirely, but I'm not sure whether something between the two calls relies on that re-set. Changing its argument to the same application context is the smallest change that keeps the call order as it is. Reading displayMetrics through starter.context can stay, because those values are copied out and the context isn't stored. I'll also update the comment so it no longer says StyleLoader ends up with starter.context. A test should initialize MagicCube with an Activity-like context and check that StyleLoader holds that context's applicationContext, not the Activity.